Two helpers in GameUtils are misnamed. computeScaledHeight actually returns a width: its own doc comment says it returns "the width that keeps the drawable's aspect ratio at the given height." Every caller assigns the result to a width variable. matchesDeviceVariant only checks whether the rotation is ROTATION_270, which is reverse landscape, but the name says nothing about that.

These names mislead anyone reading the layout code and make wrong use likely. Both helpers should be renamed to say what they do, and every call site in the activities should be updated, with no change in behaviour.

GameUtils.computeScaledHeight takes a target height and a drawable id. It returns height multiplied by the drawable's intrinsic width divided by its intrinsic height, which is a width. In this activity every call feeds that value into a width slot: the lock overlay's lockWidth, the purchase popup's width, captionWidth for the unlock headline, buttonYWidth for the "no" button, and the back button's width. The math is correct and the doc comment is correct. Only the name is wrong, so a reader sees "Height" and wonders whether the layout params have their arguments swapped.

The fix is a rename to computeScaledWidth. I considered two alternatives. One is adding a new correctly named method and keeping the old one as a deprecated alias. The other is changing the signature to return both dimensions. Both are more than the problem needs. The helper is used only inside the app, and a single rename keeps the call sites identical apart from the name, so the width/height pairs passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams stay exactly as they are. The same reasoning applies to matchesDeviceVariant, which returns rotation == Surface.ROTATION_270 and whose comment already talks about reverse landscape. isReverseLandscape says that directly. I rename it in the same pass because it is the same kind of naming fix in the same class.

Because this is a pure rename, the compiler finds every caller. In this file that means the lock in the tile adapter, the purchase popup setup and the back button. Outside it, WholePieceSwiper, PuzzleTypeSelectionView, MultiPiecePuzzle, WholePiecePuzzle (both the back button and the star clapping images), SplashActivty's rate layout, and the rotation checks in SplashActivty and PreSplashView all need the new names. Any reflective or string-based reference would slip past the compiler, so a quick search for the old names is worthwhile. The arguments are unchanged, so no edge cases shift, including a drawable with zero intrinsic height or the float-to-int truncation.

A test should pin down that computeScaledWidth returns height × intrinsicWidth / intrinsicHeight, truncated. For example, the back_button_yellow_121x96 drawable at height 150 gives 189 with the intended asset dimensions. It should also confirm that isReverseLandscape is true only for ROTATION_270 and false for 0, 90 and 180.